The title-bar fields in the feedback screen, and in several sibling screens, carry numbered names like titleView5 and backButton6. These names say nothing about the fields and differ from screen to screen even though every screen does the same thing with them. The fields should have clear names that are the same on every screen, so the shared title-bar setup is easy to read and to compare. Behaviour must not change.

In FeedbackActivity, initViews looks up R.id.titleText as a TextView and R.id.progressImage as an ImageView and stores them in titleView5 and backButton6. setupViews then sets the title string, gives the image the right_title_return drawable, makes it visible and attaches a FeedbackCloseListener. The number suffixes carry no meaning. ChongzhiActivity, ExtendAppActivity, ExtendWebActivity and UserManagerActivity do the same with their own numbered pairs. I'm naming the title field after its view id, titleText, and the back ImageView backImage, because the view is an image and not a Button. Using the same names in every activity lets a reader see the shared pattern right away. Moving the fields into BaseActivity would be a bigger and separate change. I'm keeping this to a rename only.

A rename inside one class can't change behaviour as long as every use is updated. Here the field is used in initViews and in the three calls on the back image in setupViews. The call to AppManager.getInstance().addActivity, which sits in setupViews with a comment about its placement, stays where it is. The fields are private, so no other class refers to them. A successful compile confirms nothing was missed. A quick manual check is enough: the title shows, and the back arrow is visible and closes the screen.